The banner setup in DetailActivity3_1 passes bare numbers (1 and 6) for the banner style and indicator gravity. Anyone reading it has to know the banner library's internals to tell what those values mean. The calls should state their intent through the library's named settings while looking and behaving exactly as before.

Right now DetailActivity3_1 builds its banner with setBannerStyle(1) and setIndicatorGravity(6), then sets a 6000 ms delay and a click listener. The numbers carry no meaning on their own. The same pattern shows up across the other detail and home activities, and HomeTwo02Activity already mixes BannerConfig.CIRCLE_INDICATOR with a bare 6. The youth banner library exposes these values on BannerConfig. The circle indicator style is what 1 stands for, and a centred indicator is what 6 stands for. I'll swap in BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER and add the BannerConfig import.

I'm not adding local constants or a shared helper. The library's own names are the clearest source of truth, and they keep each call readable without another layer. Before I rely on CIRCLE_INDICATOR and CENTER equalling 1 and 6, I'll confirm that against the library version in use. The image loader, the delay and the listener stay as they are. I'll apply the same replacement in the sibling activities so they stay consistent. The real check is visual: the banner should still show circle dots, centred.